The create-factory test picks a store type by clicking the tile at position 1 of the type list, but it never checks which type that tile is. If the list order or labels change, the test can click the wrong type and still pass. It should confirm the tile it clicks is "维修" (repair).

In CreateFactoryTest the test waits until the types RecyclerView's adapter reports 6 items, then measures and lays it out at 1080 by 1920. It calls performClick on R.id.check_layout inside getChildAt(1). The index is a blind guess. Nothing ties position 1 to the repair type, so if the data order changes the test quietly selects something else. The later steps, like the "请选择门店类型" toast check, would then no longer mean what they claim.

The smallest fix is to keep the same click path but hold the tile in a local View first. Before clicking, I read the R.id.area_name_text TextView inside it and assert its text equals "维修". Searching the adapter by label would be more flexible, but it would change how the test picks items. Asserting the label keeps the test as it is and makes a reordering fail loudly. This needs imports for View and TextView. The assertion probably depends on area_name_text being inside check_layout, which still needs a look in the item layout.